DisplayUtils carries a set of odd overloads: dpToPx, pxToDp, getLocaleLanguage, getRealScreenHeight and getScreenWidth taking a File or two Contexts. They do no work and return 0, null or nothing, so any caller that binds to them silently gets wrong sizes or values. They should go.

Right now the class ends with eight extra static methods beside its real helpers, such as the one returning dm.heightPixels. Their parameter types make no sense for display math: a File where a Context belongs, two Contexts, and one dpToPx that returns Object. Every body is empty or returns 0 or null, and getScreenWidth(File) returns void. A call that happens to match one of these compiles fine but yields a zero-pixel size or a null language. That kind of error shows up later in layout, far from where it is caused.

I'll delete the whole block and not try to make the overloads work, because no sensible dp/px conversion takes a File. Once they are gone, any caller that resolved to them stops compiling. Those callers probably have to change to pass a real Context or to use the existing signatures, and that still needs checking across the project. Similar empty members in other classes are being removed or replaced with real ones at the same time. A test should check that the class compiles with only the real helpers, and that dp-to-px conversions with a real Context return non-zero results for non-zero input.